When the server answers a fan-club chat join or a sent chat message, the app should post a response event that carries the chat content. Today the join response and the send-message response probably fail at runtime instead of reaching listeners. Both should deliver a properly filled chat content model so the chat screen updates.

The socket listener parses each incoming payload into an envelope entity, checks getCom_type() for "fansclub_join_chat_response" or "fansclub_send_chat_msg_response", and then casts entity.getData().get(0) to ChatContentModel. The data list is probably not typed as ChatContentModel. Gson then fills it with generic map objects, so the cast likely throws a ClassCastException and no event is posted. I could change the envelope's generic element type, but that entity is probably shared by other com_types whose data holds different models. So I will leave it as it is. Instead, I will read the first element of the "data" array from the raw payload in args[0] and deserialize it with GsonUtil straight into ChatContentModel.

The existing check that getData() is non-null and non-empty stays in place, so the "data" array should have an element at index 0. Building a JSONObject can throw a checked JSONException, so I need to confirm the surrounding handler catches it. A test should send a real join-response payload and a real send-response payload, and check that the posted events carry a ChatContentModel whose fields match the JSON.